The bottom panel (ConstrainedContentLambda) cannot slide in from and out to just below its place yet. The animated-visibility state it relies on has no way to hold an enter transition's data. The panel should appear with a vertical slide, the way the rest of the UI already animates.

Today AnimationState is built only from a callback pair, an initial value and an optional velocity, through the masked constructor that forwards to the full one. Nothing in it can carry a TransitionData, which is what an enter transition (EnterTransitionImpl) wraps. The panel's slide-in needs somewhere to keep that data. I add a public transition field and a constructor that takes the data directly. It leaves the pair null, stores the data as the value in a mutableStateOf, and leaves the converter and the other animated-value fields unset. A dedicated transition class would also work, but the surrounding code already treats this state as the holder, so reusing it keeps the call sites small.

Other pieces have to come with it. There are the IntOffset converter and the bottomCenter alignment. There is the tween spec, which for now is carried as the default spring. OffsetLambda gets kinds 28 and 29, which return the full height unchanged, and PointerInputPanel gains an overload that takes a ComposableContent. The edge case is any code that reads pair, the converter or the velocity from an AnimationState built this way; those reads need checking for null. A test should check that transition and the state's value are both the data passed in.